The prefs store carries a set of redundant alias accessors, such as windowsLayerPref and snowSizePref, that only forward to the real preference objects. It also has a few dead helpers that nothing needs. Callers are inconsistent: some use the alias and some the real name for the same setting, which makes the code harder to read and search. I want every caller to use the real preference names and the aliases and unused helpers gone. Behaviour must stay exactly as it is.

Right now PrefsStore defines each snow and layer preference once, for example snowSize, snowDirection and windowsLayer. It then adds getters like snowSizePref, snowDirectionMyWallPref and windowsLayerPref, each of which just returns the same object. The snow options controller mixes the two styles. Its hold actions call prefs.roofLayer and prefs.treeLayer directly but go through prefs.windowsLayerPref and the snow*Pref aliases. Settings and SnowSystem lean on the aliases as well. Each alias returns the same instance, so swapping a call site to the real name changes nothing at runtime. The reset-all handler still snapshots the three layer selections, resets them and the five snow values, and compares before and after to set the light-change flags. I could keep the aliases and switch callers over gradually, but that just keeps the ambiguity alive.

So I am renaming every use to the underlying property and deleting the aliases in the same change, since leaving any caller behind would fail to compile. The compiler is the main check here. While I am in PrefsStore I am also dropping setChoice, save, getAdPackageName, valueOf and LIKED_PREMIUM_PREFIX, which look unused. I still need to search the rest of the project for callers before removing them. A test should show two things. First, reset-all still reports isWindowsLightsChanged only when the windows selection actually differed. Second, the sliders still read and write the same stored keys.